MarksChartFragment decides whether a course is free through the DBAdapter calls `v(context)` and `g(courseId)`, whose names say nothing about what they do. The adapter is moving to readable names. This fragment should use them so the free-course check reads clearly and still compiles.

In the empty-assignment and empty-quiz branches, MarksChartFragment handles BUILD_CONFIG == 1 by fetching the adapter with DBAdapter.v(context). It then calls g(String.valueOf(courseId)) to find out whether the course is free, and picks the "no assignment" or quiz title from that result. The names v and g are unclear. Elsewhere in the project the adapter is reached through getInstance, as the new promotion and activity-wall fragments do, so this file has to use the descriptive names too: getInstance for the adapter and isFreeCourse for the check.

This is a rename only. The arguments, the isFree flag and the branching on it stay exactly as they are, so the title chosen for free and paid courses does not change. Both call sites have to move together, or the file will not build once the old names are gone. Any other callers of v and g probably need the same update, and that still needs a look. A test should check, for both the assignment and quiz branches, that a free course and a paid course each still get the same title as before.